Fix two problems in OffsetDateTimeValue. First, a zone offset under one hour west of UTC prints wrong: with an hour offset of 0 and a minute offset of -30, the string comes out as "00:30" with no sign, which reads as a different zone. It should print "-00:30", while "-05:30", "+05:30" and an unsigned zero offset stay as they are. Second, the date and time objects built from these values can pick up stray fields, such as milliseconds, from the calendar's earlier state. They should reflect only the decoded value.

When the string form is written, the sign comes only from hourOffset. A '-' is written when it is negative, a '+' when it is positive, and nothing when it is zero. The minutes are then written with Math.abs(minuteOffset). So an offset whose hour part is 0 and whose minute part is negative loses its sign entirely. I will also write '-' when minuteOffset is negative. hourOffset is still made positive for writing, and the next decodeFields restores it. The sign is written once, ahead of the hours, and the minutes stay unsigned. A zero offset keeps no sign. I will update the comments so they say this.

The other problem is in the three places that copy the shifted wall fields from a scratch calendar into this.calendar with set(year, month, date, ...). That overload replaces only the fields it is given. Any other field that this.calendar already holds, such as MILLISECOND from when it was built or from an earlier conversion, stays in place and ends up in the resulting millis. The same value can then convert differently depending on what ran before. Calling this.calendar.clear() before each set() fixes this, and it mirrors what millis() in DateTimeValue already does before setting fields. I could zero just MILLISECOND, but clear() also covers any other stale field and keeps the three sites alike. One thing I still need to check: clear() resets ERA, and ERA is probably not copied across, so BC dates on these paths deserve a look.

Tests should pin these strings: 0 and -30 prints "-00:30", -5 and -30 prints "-05:30", a positive offset gets '+', and 0 and 0 has no sign. The tests should also format the same value twice and get the same result, since the fields are changed and restored along the way. For the conversions, converting the same value repeatedly should give the same instant, with no leftover milliseconds.